The auth repository no longer compiles. The session's primary email can now be null, so trimming it directly fails. The named arguments used to build the sign-up and login response models no longer match those models' parameter names. Registration and login should build again and behave as before. A missing email should count as empty rather than crash.

Right now the repository builds `SignUpSFCCResponseModel` with the named arguments `login`, `signup`, `address` and `makeEpsilon`, and builds `LoginResponseSFCCModel` with `getProfileData`. Those models probably expose `response`, `signUp`, `addressResponse`, `apiResponse` and `response` instead, so the calls have to use those names. The wiring stays the same: login result to `response`, sign-up to `signUp`, address to `addressResponse`, and epsilon to `apiResponse`.

`AppSession.primaryEmail` is probably nullable now, so calling `trim()` on it directly no longer compiles. I fall back with `orEmpty()` before trimming, which turns null into an empty string. I prefer that to a `!!`, which would throw when no email is stored. The same pattern applies wherever `AppSession.customerId` is passed on or trimmed in the other repositories and fragments, while the `== ""` checks on it stay as they are. Tests should check that sign-up and login results land in the right model fields. They should also check that account creation with a null primary email gets an empty string and does not throw.